The payment types settings screen needs to keep working now that the shared form state holder it uses has become a plain holder of untyped fields. The screen should still list every payment type, showing which are active and which is preselected. When the screen is left, it should still store the checked rows as the active payment types and the first row marked default as the preferred one, or null if none is marked. Users should see no difference, and the project has to build again.

Today the fragment builds its `PasswordFormState` by passing `PaymentTypeFilter.getInstance()` to the constructor. It then goes through typed setters and getters: `setView`, `setActivity`, `setUserList`/`getUserList`, `setListView` and `getPasswordField`. The state holder is probably being reduced to a no-argument object with public fields, so it can serve other forms too. If so, that constructor and those accessors are no longer there for this screen. I still need to check that class to be sure which fields it exposes.

I'll fill the holder's fields directly in `onCreateView`. `view` gets the inflated layout, `passwordField` the filter instance, `activity` the host activity, and `user` the item list. The `RecyclerView` goes into `password2Field`. That slot's name fits this screen poorly, which is unclear, but it is the slot that stays free. Because the fields are untyped, reads need casts: `(PaymentTypeFilter) state.passwordField` and `(List<PaymentTypeItem>) state.user`. That also needs an import of `java.util.List`. I could write a payment-type-specific state class, or a typed wrapper inside the fragment. Either would duplicate the shared holder, so plain casts at the few places that need them are simpler.

The in-place editing has to survive this. `getItems` builds a fresh list on every call, so I must call it exactly once. The same object must go both into `state.user` and into the `TableAdapter`. That way the check listeners edit the list that `onPause` later reads. The filter used to be set at construction and is now set in `onCreateView`. That is fine as long as `onPause` only runs after the view exists, which is the normal fragment order. The loop in `onPause` keeps its current rules: the first selected item wins and the loop stops there, and `i` stays null when nothing is marked. The preference is stored before `setItems` writes the active list, and `setItems` appends each allowed row's `payment_type_uid` followed by a comma.

A test should open the screen and check that the rows match `PaymentType.query()`, with their allowed and selected flags. It should then toggle some rows, pause the fragment, and assert the stored "active_payment_types" and "preferred_payment_type" values. It should also pin down the case where no row is default, which must store null, and the case where several rows are flagged, where the first one wins.